Some database methods in ExamDatabase return early from inside a cursor block, so the cursor stays open. That happens when saving an answer and when reading back a stored selected answer. Over a long exam session these leaked cursors pile up and can cause warnings or resource exhaustion. Every cursor opened by these methods should be closed on every return path.

In the answer-saving method, a do/while loop reads ATTEMPTED and ATTEMPTEDANS from the cursor. Several branches then return, including the "AsGo" handling that appends the new answer as "old#new". The only c.close() sits after that block, and the existing comment already says the early returns skip it. The selected-answer getter has the same fault: it reads SELECTED_ANS on the first row and returns before reaching its c.close(). I could restructure with try/finally, but the smallest fix is to close the cursor as soon as the loop has read everything it needs. Nothing after the loop appears to use the cursor, so this is fine.

The later close stays in place for the path where no row matched. Calling close on an already closed cursor is harmless, and I will update the comment to say so. In the getter, I will close the cursor right before the return. A test should check that, after a save and a read for an existing question, no cursor is left open and the stored answer values are unchanged.